On the ringtone preview screen, the media player and the phone call listener both outlive the screen. After the user backs out, the preview player is never released, and the telephony registration set up when the screen opens stays active. That leaks native player resources and keeps call-state callbacks pointing at a dead activity every time someone previews a ringtone. Leaving the screen should free the player and stop listening for calls, and the existing ring screen test should confirm both.

Right now RingActivity registers an anonymous PhoneStateListener with TelephonyManager.listen using LISTEN_CALL_STATE, and nothing ever unregisters it. To unregister I need the same listener instance passed back with LISTEN_NONE, so the anonymous object has to become a field, callListener, that is assigned where it is built and then passed to listen. The player field likewise is never released as far as I can tell, so the MediaPlayer's native resources stay around after the activity goes away.

The cleanup belongs in onDestroy. Doing it in onPause or onStop would drop the listener while the screen is merely in the background, and the listener exists so the activity can react to calls while it is still alive. In onDestroy I unregister with LISTEN_NONE and release the player behind a null check, because the player may never have been created if the user never pressed play. I call super.onDestroy last. One thing I should confirm is whether any other path can leave callListener null when onDestroy runs. If the registration code can be skipped, the listen call would get a null listener, and that still needs a look.

In RingScreenTest I keep the ActivityController so the activity can be driven through pause, stop and destroy. I capture the ShadowMediaPlayer with setCreateListener. After play is clicked and the controller is destroyed, the test should assert that the player's state is END and that the shadow TelephonyManager's event flags are LISTEN_NONE.